Several fields on Level have names that don't say what they hold. Examples are lastState, facing, loaded, flagCount and the ride/table fields. Anyone reading completion rules, pickups or level loading has to guess their meaning. I want each field named for its real role so the level logic reads clearly.

In LinkChain's completion check, every piece's tile plus 5 must equal its kind. Tiles 58 and 59 are remapped to 1 and 3 when GameScreen.level.lastState is 2. That field has nothing to do with a "last" state. It selects how the level-dependent cell values (39..94, per the resource builder's comment) are interpreted, so cellState is the honest name. The same field also feeds matchPartner in Piece. Level's other fields get the same treatment. loaded actually means the level is a bonus level. facing is a jump margin added to bonusScore. Group mode/phase/span are row, col and nameIndex.

This is a pure rename. The checks against 2, 58 and 59 and the tile+5==kind rule stay untouched. Every reader and writer must move together: Level, Piece, LinkChain and the MakeResources generator, whose record order must keep matching what Level parses. A test should check that chain completion under cellState 2 behaves as before.